The Android renderers are full of bare numbers: the sizes and positions of the angel, pointing-hand and reset-button sprites on the main sheet, the pointer's height and pressed-size scale, and game timings such as the death fade, prematch length and fade-in, the garbage fade after a win, and the time-trial length. The same values are repeated across the canvas renderer, the OpenGL renderer and the game activity, and some duplicate rules the game core owns. I want each value defined once under a clear name and used everywhere, with no visible change in how the game looks or behaves.

The canvas renderer cuts sprites out of mainSpriteSheetTexture with hard-coded rectangles. Angels are 90 by 72 cells stacked from y 119 at x 585. The pointing hand is 180 by 245 at (134, 405). The reset button is 132 square at (0, 405). The hand is scaled to 2.0 block dimensions tall, and the pressed version to 0.87 of that. The same 2.0 multiplier appears in the OpenGL renderer, and the 0.1 reset-button fraction of visible board height appears there and in GameActivity. If any of these drifts, the two renderers and the activity's touch area stop agreeing.

The timing literals are a different problem. In the board-drawing code, deathAlpha uses 50 frames of delay and 100 frames of fade after frameOfDeath. The prematch fade-in divides by 25, the win fade of garbage divides by 50, the time-trial countdown assumes 6000 frames, and the 3-2-1 countdown spreads over 160 prematch frames. These values describe game rules rather than rendering, so I'll take them from the core Board class as DEATH_DELAY_FRAMES, DEATH_FADE_FRAMES, PRE_MATCH_FADE_IN_FRAME_LENGTH, WIN_GARBAGE_BLOCK_FADE_FRAMES, TIME_TRIAL_FRAMES and PREMATCH_FRAME_LENGTH. That needs an import of Board. Board has to define them with exactly these values, and I should check that its own logic uses them too, so the renderer's fade cannot fall out of step with when the board actually dies or ends the prematch.

The sprite geometry belongs with the image-loading code instead, so I'll put it on AndroidLoadImages. That covers the angel width and height, the pointer x, y, width and height, the reset-button x, y and dimension, POINTER_HEIGHT_MULT_BLOCK_DIMENSION, POINTER_DOWN_SIZE_FRAC and RESET_BUTTON_DIMENSION_FRAC_BOARD_HEIGHT. One could add a shared sprite descriptor type, but named constants are the smallest step that removes the duplication without touching how the bitmaps are built. The angel x of 585 and base y of 119 stay as they are for now. The canvas renderer's own reset sizing, screenHeightPixels * 0.1f, is based on screen height rather than board height, so it is a different quantity and should not be folded into the board-height fraction.

Types need care, because several expressions are divisions. If the Board frame counts are ints, deathAlpha is still fine because its numerator is already float. So is the prematch fade, whose numerator is prematchCount*0.4f, and the win fade, which casts its numerator. The countdown is prematchCount/160.f, though, and an int constant there would truncate. I'll cast it explicitly to float so it works whatever type the constant has. The time-trial expression is integer math with +49 rounding, and that should stay integer. The angel aspect ratio and the dstRect sizes are computed from the rectangles, so they follow the constants automatically.

In the OpenGL renderer, the texture inset of 1.0F/1024.0F should really be one texel of the sheet, so dividing by MAIN_SPRITE_IMAGE_WIDTH and MAIN_SPRITE_IMAGE_HEIGHT expresses the intent. That is identical only if those are 1024, which I need to confirm. GameActivity's resetButtonDim should use the same board-height fraction the OpenGL renderer uses, so the tap area matches what is drawn.

A test should pin the constants to their current values: angel 90 by 72, pointer (134, 405) and 180 by 245, reset (0, 405) and 132, multiplier 2.0, pressed fraction 0.87, reset fraction 0.1, and frames 50, 100, 25, 50, 6000 and 160. It should also check a few derived outputs. At 100 frames after death, deathAlpha is 0.51. A prematchCount of 60 shows 2. Frame 5999 of a time trial shows 0:01. Twenty-five frames after a win gives a garbage fade of 0.5.